Restoring a backup from a file does not use the same opening path as the rest of the restore flow. The password dialog reads and decrypts the file on its own, so the restore coordinator never learns which backup was opened or why opening failed. Its failure text ("Wrong password, or the file is damaged.") differs from the coordinator's outcome messages. The review dialog does not say which backup is being reviewed. Dismissing the review also leaves any opened backup held. Opening should go through the coordinator, with its failure message shown. The review should show the backup's name, and closing the review should release the opened backup.

Today `passwordDialog` does the whole open itself inside `background`. It turns the typed password into a char array and opens the URI through the content resolver. It calls `BackupArchive.read` with the stream and the password, then computes the fingerprint and posts the snapshot, fingerprint and REVIEW stage to the main thread. A `finally` block zeroes the chars. Any exception goes to whatever `background` does with errors, which probably produces the generic "Wrong password, or the file is damaged." text. The restore coordinator is never involved until Replace & restore is pressed, so it holds no target and no failure reason for the open.

The project already has an open-a-backup step, `StreamLoadCoroutine`. It decodes the file under the password, wipes the password, and hands the prepared restore and the backup's name to the `RestoreCoordinator`. I want the dialog to drive that step instead of calling `BackupArchive.read` a second way. `background` already runs off the main thread, so I can run the coroutine there with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The source is built as `new Rect2(contentResolver, uri, (byte) 0)`; the type name is unclear, but that is the constructor the step takes. I can also drop my own `Arrays.fill`, because the step wipes the password.

Before opening, I call `restoreCoordinator.cancelRestore()` so a prepared restore from an earlier attempt can't be mistaken for this one. Afterwards I read `getRestoreJob$lifetracker()`. If it is null, the open failed, and I throw an `IOException` carrying `outcome(...)` of the coordinator's current failure. The dialog then shows the coordinator's own wording instead of a message of its own. If the job exists, its `getArchive()` is the snapshot I post to the review, alongside the fingerprint exactly as before.

In `reviewDialog` I read the coordinator's state target. When it is non-null, I put its `name` as the first line of the summary, above the table counts. I also add a single `close` function that cancels the restore and then closes the dialogs. It replaces `dialogs::close` for both the dismiss action and the cancel button, so backing out of the review releases the opened backup. Replace & restore goes through the same `close` before calling `startRestore`. I need to confirm that cancelling there doesn't take away anything the restore work depends on. That work probably uses the snapshot already held in dialog state rather than the coordinator's opened job, but it needs a look. The target is read once per composition from the state flow's current value. That should be fine, because the review only appears after the open has finished.

Elsewhere, the coordinator's failure outcomes and `outcome` need to map a failed open to user-facing text, and the open step must set the target name on success. Both probably already work this way, but I'll check them along with the wrong-password path through `StreamLoadCoroutine`.

The jobs test should pin the new behaviour. A wrong password must now show "This backup can't be read." instead of the old message. After the correct password, the review must still show "Notes: 1". The screen must also contain the backup's name right under the title, as "Review backup\nBackup\n". Replace & restore must still end with "Backup restored.", which shows that cancelling in `close` doesn't break the restore that follows.